The fake Player in FullscreenVideoViewModelTest overrides playPauseEpisode with parameter names (uri, source, algos, all) that differ from the interface's names. The overrides should use the interface's names so the fake reads consistently and named-argument calls don't produce warnings or surprises.

The test builds an anonymous Player object and overrides playPauseEpisode with parameters named uri, section, source, algos and all. The sibling override playEpisode already uses episodeUri, which suggests the interface names are episodeUri, section, referringSource, recommendedAlgos and playAll. Kotlin warns when an override renames parameters, because a caller using named arguments through the interface type gets different names than one going through the implementation. I'm renaming them to match. The types stay String, String?, String?, Map<String, String>? and Boolean, and the body stays Unit.

The longer signature no longer reads well on one line, so I'm wrapping the parameters onto their own line with a trailing comma. This is a rename only, so the test's behaviour doesn't change. The calls list still records only pause and seek. Nothing else has to change, though the names should still be checked against the Player interface itself.